The presenters that build their intent streams still create `AbstractPresenter.IntentStreams` with the diamond `<>`, which probably no longer matches how that class is declared. The presenter code should agree with that declaration and compile cleanly, with every intent wiring behaving exactly as before.

In `ContactFormPresenter.createIntentStream` I declare `intentStreams` as a raw `AbstractPresenter.IntentStreams` but construct it with `new AbstractPresenter.IntentStreams<>(new ProcessorFactory(2))`. That form only makes sense if the class takes a type parameter. Most likely `IntentStreams` is meant to be non-generic, so the diamond either fails to compile or at least contradicts the declaration. I could add a real type argument, but every caller except one `FormPresenter` already declares the raw type and reads the result through `getIntents()`. Making the constructor call plain raw is the least invasive option and matches how the object is already used.

Nothing in the wiring changes. The EXIT delay subscription on `formState.stateHandler` and the `NAME_CHANGED` callback through `DeferredSetter` stay as they are. Every other presenter that uses the diamond needs the same fix. That includes `InstructionPresenter`, `PromosPresenter`, `CodePresenter` and the flows, and one `FormPresenter` also declares `IntentStreams<FormIntent>`, which must become raw. A test should check that the module compiles and that each presenter still emits the same intent types in response to its inputs.